The account management tests cover the password change twice. One test fills the password fields and presses commit by calling the widgets directly, which skips what a user actually does. A second test repeats all the same server, registration and login setup just to run the same flow through real taps and typing. That duplication makes the suite slower and harder to maintain, and the more realistic path is not part of the main account flow. I want one account-management test in which the password change is done the way a user would do it, by tapping and typing.

Right now the main account-management test logs a registered user in, opens `AccountManagementActivity`, and calls `performClick` on `ilv_change_password`. It reads the next started intent into an `Intent` local and builds `ChangePasswordActivity` from it. Then it fills the three password fields by casting them to `CustomEditText` and calling `setContent`, and presses `btn_commit` with another `performClick`. After the screen finishes, it checks that the stored `pwd` for cal@example.com is the SHA of "newpass2". The test then goes on to the later account steps, ending with the user removed on the server, logged out, and `emailKey` cleared.

Next to it, `passwordTypedIntoTappedFieldsLogsIn` repeats almost all of that for dee@example.com. It starts the server, registers, seeds `SPUtils` and the login flag, and changes the password through `Screens.tap` and `type`. Its only extra step is a real `HttpClient.login` call with the new hash, checking that the response `code` is 1. The flow being exercised is the same in both tests. The difference is that one drives it the way a user would and the other reaches straight into the widgets. The direct `setContent` path can pass even if the fields don't respond to real input, so it is the weaker of the two.

I plan to fold the realistic input into the main test. It will use `Screens.tap` for the change-password item and the commit button, and `type` for the old password, the new password and the confirmation. It will keep "oldpass1" and "newpass2" so the existing hash assertion stays valid. I can pass `shadowOf(screen).getNextStartedActivity()` straight into `buildActivity`, which means the intermediate `Intent` local goes away. The separate test then adds nothing except the login round trip, so I'll delete it. The stored-hash assertion already pins down that the server recorded the new password. The rest of the main test goes on to run against that account, so keeping one setup is simpler than keeping two. The alternative was to keep both and only switch the first one to taps, but that leaves the same flow duplicated.

A few things need checking. The `type` helper has to stay available once the second test is gone. It was already used there, so it probably lives in this class or comes in as a static import, but I should look before deleting anything. `Screens.until(change::isFinishing)` has to stay after the commit tap, because the commit is asynchronous and the hash check must wait for it. The main test runs more steps after the password change, so moving to taps must not leave the activity stack in a different state. `getNextStartedActivity` consumes the intent it returns. I only call it once, just as before, so this should be fine.

Cleanup follows from this. `Intent`, `CustomEditText`, `HttpException` and `IHttpCallback` will no longer be used, so their imports go. `Application`, `IdoApp`, `HttpClient`, `EncryptUtil` and `SPUtils` are still needed by the remaining test. The sport reminder test file is being merged the same way, so the two suites will stay consistent.

The merged test should pin down a few things. Tapping the change-password item opens `ChangePasswordActivity`. Typed input in all three fields, followed by a tapped commit, finishes the screen. The server then stores `stringToSHA("newpass2")` as the user's `pwd`. After that, the existing deletion and logout assertions still hold.